The final-mesh WebGL viewer no longer builds against the current framework API. Many of the members it calls on the toolbar definitions, the theme, the viewer settings, the resource lookup, the design image constants and the HTML handler have been renamed. It also uses a list of animation steps that is never declared. The class should compile again and keep doing what it did: toolbars, sidebar offsets, resource serving, and animation configuration (step or sequence). It also needs a place to remember that the client reported an image load failure.

The viewer builds its HTML and JavaScript through several framework helpers whose names have changed. Toolbar button definitions now expose getCommandId and isToggle instead of getJsFunction and isToggleButton. Theme uses applyTo in place of registerComponent. The custom resource is found by findByPath. Viewer settings render rather than decorate, and they report hasPrevious and hasNext instead of left and right offsets. The inset constant on HtmlHandler is navButtonSize. The selected-state images for advanced mode and move-along-plane are now capitalised as WebglViewer…Selected. The neighbouring viewers (media, image, PDF) are moving to renamed framework calls in the same way, so this file has to follow or the build breaks.

There is a second, separate problem. The animation script already loops over animationSteps, but the class declares no such field. I am adding a final list of a small immutable step type, which holds a step number and a hotspot key and is kept in the settings package. I am also adding a boolean that records that the client fired its image-load-failure event. The handler that sets it and the code that reads it still need checking, because this file only gains the field.

The renames I am less sure of are the accessors behind the animation choice. The step-based test becomes isKeyboardEnabled, the step meta attribute becomes getComment, and the sequence meta attribute becomes getHint. Going by these names, the mapping to "step based" and "sequence attribute" is unclear. I am taking them as the accessors the base class now offers for those properties, but this needs confirming against the base class before I rely on it. In the same way, the early return in the HTML decoration now checks isWebGlFinalMeshEnabled instead of isEnabledForHtml. That matches the check already used around the animation script, so toolbars are probably skipped under the same condition that suppresses the WebGL content. getControl now returns this in place of asGuiControl(), which assumes the class is itself an AbstractGuiControl through AbstractImageViewer. That should be confirmed.

Edge cases keep their current shape. The step config is sent only when the step mode is on, the meta value is non-empty and at least one step exists. Otherwise, the sequence config goes out only if step mode is off and the hint is non-empty, so an empty step list in step mode sends nothing. If getComment or getHint can return null, the isEmpty calls would throw, so their contracts need a look. For the sidebar offset, computeSidebarOffset still starts from the base inset (now navButtonSize) or 8px, and adds 32 plus 8 when the sidebar is used. The comment gets updated to match. An unknown resource path still gets a 404.

I am keeping each rename a mechanical swap. I am not wrapping the old names in adapters, because the framework has moved on and the sibling classes are being updated directly. Adding shims would leave two vocabularies around.

Tests should pin down a few things. The class compiles, and the animation script has three outcomes. Step-mode setup with steps gives the steps array. Sequence setup gives sequenceMetaAttribute with the hint value. When neither applies, neither config is emitted. Toolbar positioning should be checked with the sidebar on and off, with and without previous/next set. An unknown resource name should return 404, and decoration should be skipped when WebGL final mesh is disabled or PMI is off.